The column count for the photo grid in MainRhymeActivity is computed with a floor call wrapped around an integer division. It reads as if rounding were needed when it isn't. Simplify it so the intent is plain, and keep the resulting column count exactly the same.

Once the grid has a width, the code sets numColumns by dividing gridlsv.getWidth() by the sum of mPhotoSize and mPhotoSpacing, then wraps that in Math.floor and an int cast. The existing comment already admits that the floor changes nothing. The division is between ints, so it truncates before Math.floor ever sees it. The floor then widens the result to a double and the cast narrows it back. None of that affects the result, and it misleads readers into thinking fractional widths matter. I'll drop the floor and the cast, keep the plain int division, and trim the comment's "the floor changes nothing" phrasing so it just says integer division truncates.

The edge cases stay as they are. The 720 / 108 = 6 example still holds. A grid narrower than one photo plus spacing still yields zero, and the following zero-column check still catches it. A zero denominator still throws, as the comment warns. Negative widths aren't expected from getWidth. Nothing else in the file needs to change. A test, if any, should pin that a 720 px width with 100 px photos and 8 px spacing gives 6 columns.